The contact-record classes call the string they pass around a contact's "name", and the base store calls it "phoneNumber". It is actually the contact's lookup key. Several other misleading names sit nearby as well. Rename these so that readers stop mistaking the stored value for a display name or a number.

In IgnoredContacts.onContactAction, a parameter called name goes to addRecord and to RecordedContacts.removeRecord, and it is also passed to showConfirmDialog. RecordStore declares the same two methods with a phoneNumber parameter. It matches that value against ContactInfo.getName() when it finds the id to drop. The javadoc in Recording says the value is the contact's lookup key. So the code passes one value under three names, and two of those names are wrong. I use contactKey everywhere: in the abstract onContactAction, in every subclass (IgnoredContacts, RecordedContacts, AutoSaveContacts), in addRecord and removeRecord, and in the comments that say "by name". The behaviour stays the same. Only identifiers and documentation change.

ContactInfo.getName() still returns the stored key, so that accessor probably needs a look later. Renaming it reaches further than this cleanup. Other callers of onContactAction and of ContactsUtils still need a check for consistency. A test should pin down that re-adding a known id moves the key from RecordedContacts to IgnoredContacts.